Several Android screens in the photo frames app pass raw numbers to framework calls. They use 1 for the no-title window feature, 1024 for the fullscreen flag, and 0 and -1 for activity results. Comments are needed to explain each one. Readers should be able to see the meaning directly in the code, with no change in behaviour.

In ItemClickListener, clicking a gallery item stores the selected photo path in AppConfig.selectedImagePath and builds a fullscreen Dialog. It then calls requestWindowFeature(1) before setContentView. A comment exists to say that 1 means the no-title feature and that it must be requested before setContentView. Seondgallery has the same habit: requestWindowFeature(1), setFlags(1024, 1024), setResult(0) and setResult(-1, in). I will replace each literal with the framework constant, Window.FEATURE_NO_TITLE here, and add the import. Once the constant carries the meaning, the comment keeps only the ordering rule, which is that the call must come before setContentView.

The constants hold the same values, so behaviour does not change. The call order must stay exactly as it is, because requesting a window feature after content is set throws. I leave the other literals in this method alone, such as ColorDrawable(0). Other files probably still use bare numbers and need a look. A test would show the dialog opening with no title bar, as it does now.